Loading a wagon's acopio data by wagon id only works when the wagon already has a row in tt_vagones_acopios. Wagons that come only from Vehiculos (id_tipo 48) find nothing, when they should load zero/empty defaults. The lookup should match any wagon in the combined list.

Right now CargarPorIdVagon builds a UNION of wagon ids from tt_vagones_acopios and from Vehiculos where id_tipo = 48, aliased TU. It then LEFT JOINs tt_vagones_acopios VA on idvagon, so wagons without a row get NULLs that COALESCE turns into 0 or ''. The WHERE clause filters on _id, which resolves to VA._id, and it compares that to the idVagon parameter. That defeats the LEFT JOIN: for a wagon with no acopio row, VA._id is NULL and the row is dropped. Comparing a row's primary key to a wagon id is also probably wrong even for wagons that do have a row.

The fix is to filter on TU.idvagon, the column every wagon in the union has. I'm not turning the LEFT JOIN into an INNER JOIN or adding a fallback query, because the point of the union plus COALESCE is to load defaults. I'll update the doc comment to match. Callers that relied on the _id meaning still need a look.

A test should cover three cases:
- A wagon that exists only in Vehiculos (id_tipo 48) loads defaults.
- A wagon that has an acopio row loads that row.
- A row whose _id differs from its idvagon is selected by idvagon.